When PLYPresentationProperties passes through a Parcel, for example into a fragment's arguments or across process recreation, the fullscreen setting comes back as its default. A presentation requested as fullscreen can then render non-fullscreen after a restore. The setting needs to survive parceling like the other properties.

The class's writeToParcel writes the flow, flowActionId, isConditionalFlowAction and displayMethod, with displayMethod written by its enum name behind a presence int. The CREATOR reads those fields back in the same order, but isFullscreen is never written or read. It probably falls back to the constructor default, so the round trip silently loses the value. I'll append it at the end of the write sequence as an int, 1 or 0, the same way isConditionalFlowAction is stored. The creator then reads it last with readInt() != 0.

Putting it last keeps the order of the existing fields unchanged, and the write and read orders must match exactly or every later field misreads. There is no nullable case to handle because it is a plain Boolean. A test should parcel an instance with isFullscreen true and another with it false, rebuild each, and check equality. It should also cover a null displayMethod, to make sure the trailing int still lines up when the optional string is absent.